The media DAO that serves audio, books and duas refers to the database layer only through short names that say nothing about themselves: the database type, the query type, the coroutine helpers and the bind call. Anyone reading or changing a query has to guess what each call does and what order its arguments take. I want the DAO, and the query and adapter classes it works with, written against the public Room API names so the code reads as ordinary Room usage. Every query, binding, observed table and result must behave exactly as it does today.

Today MediaDao holds its database as an `f0_2`, builds each query with `i0_2.f(count, sql)`, binds the id with `query.z(i, 1)`, and dispatches through three helpers on `e0_2`. `q` takes the database, a DaoTask and a continuation. `p` takes an extra CancellationSignal and a query callable. `l` takes the database, an array of table names and a callable, and returns a Flow. The SQL strings, table lists, mode switches and the comments about LIKE and COUNT are fine. The only problem is that none of these names says what it is. That hides the argument order, and it hides which calls run inside a transaction.

The cause is purely about naming. I also need to keep the behaviour fixed. From how each helper is used, `l` is the observed-query path, `p` is the one-shot cancellable query, and `q` is the task-based path used only by selectAll. I map them to `CoroutinesRoom.createFlow(db, false, tables, callable)` and to `CoroutinesRoom.execute(db, false, signal, callable, cont)`. For selectAll I use `CoroutinesRoom.execute(db, true, task, cont)`, because `q` probably wraps the task in a transaction. I still need to read DaoTask to confirm that choice, since it decides whether its work is atomic.

I could have kept the odd names and added comments, or put a thin wrapper of my own in front of them. Either way the reader would still be one step away from the real API, and the constructors in the sibling classes would still take unclear types. Naming RoomDatabase, RoomSQLiteQuery and CoroutinesRoom directly costs nothing extra. It also makes the signatures explain themselves, for example the boolean that marks a transaction.

The easy place to slip is argument order, because it flips between the old and new forms. `i0_2.f(1, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first. `query.z(i, 1)` puts the value before the position, while `bindLong(1, i)` puts the position first. If I swap these, the code still compiles in the bind case but binds the wrong thing, so I check each getById branch by hand. The count queries and the sorted queries take no arguments and stay at zero. The table arrays passed to createFlow have to stay exactly as they are, or the flows stop re-emitting when their table changes.

Changing the field and constructor type to RoomDatabase spreads to other classes. AudioQuery and BookQuery must take a RoomSQLiteQuery and read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. DuaQuery needs the same treatment. UpdateDeleteAdapter becomes an `EntityDeletionOrUpdateAdapter<Object>` with `createQuery` and `bind(SupportSQLiteStatement, …)`. EntityInsertAdapter and DeleteAllStatement probably need the matching change to their Room base classes. Whatever constructs MediaDao also has to pass a RoomDatabase, and DaoTask, which receives `this`, needs checking against the new field type.

Tests should pin down behaviour rather than names. For the audio and book modes, getById with an existing id should return that one record, and a missing id should give null. That proves the id lands in parameter 1. getAllSorted and getAllList should return rows ordered case-insensitively by title, and an empty table should give an empty list. getCount should emit a new value after an insert into the matching table, which checks that the observed table names were carried over. selectAll should still return the full set, and if DaoTask writes, a failure partway through should leave the table unchanged.